The main screen leaks database cursors and has a display glitch. Each time the month list is rebuilt, the previous month cursor is left open, and only the last one is closed when the activity is destroyed. Checking for existing reminders after saving a record also leaves a cursor open. In the measurements list, a pressure row whose view was reused from a medicine row can show no pulse at all. The screen should release every cursor it opens and always show the pulse on pressure rows.

Right now the method that builds the month list opens a DB, then assigns db.getMonthList() to groupCursor without touching whatever groupCursor held before. The onDestroy comment admits that only the last cursor is closed, so every rebuild drops one open cursor. The fix is to close the old groupCursor before assigning the new one. It needs a null check, because the first assignment happens in onCreate through LoadMeasurements, when there is nothing to close yet. I also update the onDestroy comment so it no longer describes the leak.

After a record is saved, the reminder-offer check calls db.getAllReminders().getCount() inline and throws the cursor away. I pull it into a local, read the count into a boolean, close the cursor, and then test it together with getTotalRecordsCount() == 1. The condition means the same as before. The difference is that getAllReminders now runs before the record count rather than only when the count is 1. That is a small extra query, and it keeps the close simple.

In the child view binder, tvPulse is set to GONE for medicine rows. The pressure branch sets the text but never restores visibility, so a recycled medicine view keeps the pulse hidden. Setting VISIBLE in that branch fixes it. A test should take a medicine row's view, pass it back as convertView for a pressure row, and check that the pulse is visible and shows the expected value. The DB class needs matching cursor closes as well, and its month loops have to cope with an empty table.